The ladder animation step functions hard-code their delays and durations (380, 220, 360, 260, 70 ms, plus the 0.35 hero start scale), even though named timing values for these already exist. The two copies can drift apart silently. Each value should be defined in one place, so a retune happens once.

Right now animateNextRung waits a literal 380 ms. It then runs nextRung over a 220 ms tween with Tokens.gameplayEasing, and after that lockWiggle over a 360 ms linear tween. The same numbers already exist as private constants in the file that holds the animation timings: SETTLE_MS, WIGGLE_MS and NEXT_DELAY_MS. Since they are private, the step files cannot use them, so the literals were copied in. I will make those constants internal and refer to them here. I will do the same for animatePrevRung (SETTLE_MS), animateCrown (CROWN_DELAY_MS), animateHero (HERO_DELAY_MS) and LadderMotion's hero start value (HERO_START_SCALE). BURST_MS and the other constants can stay private.

The numbers stay the same. NEXT_DELAY_MS is a Long, which delay accepts, and SETTLE_MS and WIGGLE_MS are Ints for tween. The sequencing is unchanged: lockWiggle still starts only after nextRung completes, because animateTo suspends until it finishes. The doc comments still quote literal milliseconds, so they will go stale if a constant changes. A test could drive the animation with a test clock and check that nextRung starts after NEXT_DELAY_MS and lockWiggle after a further SETTLE_MS.